Several screens, including the implantable devices list, look up their views, menu items and swipe-refresh layouts through `R.ViewIds` instead of `R.id`. The project's resource class exposes view IDs under `R.id`, so these references do not line up with the generated identifiers, and the affected screens cannot be built and used reliably. Every view ID reference in these fragments should go through `R.id`, with no change in behaviour. The list, the empty messages, the add button, the swipe refresh and the per-device change history should all keep working as before.

In this fragment, every view lookup goes through a nested `ViewIds` class on `R`, imported as `org.evsarix.carecinch.R.ViewIds`. That covers the swipe view `impdListSwipeView`, the floating `addFloatingBtn`, the `customListTopLayout` used for empty text, and the change-log item views. It also covers every field in `ImplantableDeviceListRowHolder`. Resources such as `R.layout.implantable_device_changelog_item` and `R.string.impd_msg_no_active_devices` already use the standard nested classes, so only IDs take this unusual path. It is unclear why `ViewIds` exists. Android's resource compilation puts view IDs under `R.id`, so these references probably fail to resolve against the generated class, or at best depend on something outside the normal build.

The fix is to refer to `R.id` directly and drop the `R.ViewIds` import. I could add a small alias class called `ViewIds` that forwards to `R.id`. That would keep the edit smaller, but it adds indirection that has to be kept in sync with the layouts and hides where the identifiers really come from. Using `R.id` everywhere is the conventional form, and it lets the tooling check that each ID exists in a layout.

The same pattern shows up in sibling fragments: `NoteDevicesListFragment`, `SurgicalHistoryListFragment` and `ClaimListFragment`, and probably others in the project. In these, `R.ViewIds.x` or a bare `ViewIds.x` is used for buttons, titles, review layouts and menu items. Those need the same treatment in the same pass. Otherwise the build still breaks, or the project ends up with two conventions. `NoteDevicesListFragment` holds two IDs in static int fields, `SELECT_ALL_GEN_ID` and `SELECT_ALL_IMPL_ID`. Those can simply be initialised from `R.id`. In a library module `R.id` values are not compile-time constants, so anything that uses them in a `switch` would need a look. `ClaimListFragment` compares `item.getItemId()` against `R.id.action_add_claim` with `==`, which is fine either way.

This must stay a pure rename, and each name must map to the same identifier name under `R.id`. The row holder looks up `leftLabelTV` and `rightLabelTV` inside two different parents, `impdTitle` and `impdDeviceDetail`, so the scoped `findViewById` chains must keep their parent first. In the change-log binding, the local `tvDate` is read from the `tvTime` ID and `tvTime` from the `tvDate` ID. I am not reordering that here, because the goal is identical behaviour. It still deserves its own look against the layout, since the naming suggests the two may be crossed.

Once the import goes, nothing else in the file should depend on it. I will still search the project for any remaining `ViewIds` references, including fully qualified ones and layouts or utilities that might take them. Any ID that exists only under the old path will surface at compile time as a missing `R.id` member, which is exactly the check I want.

For verification, the main bar is that the project compiles with no `ViewIds` left anywhere. Beyond that, a UI test on this screen should confirm a few things. Swipe refresh reloads page 1. The add button shows only on the active tab and opens the add-device screen. The empty message matches the active or inactive tab. Expanding a row's history fills the change-log items with message and timestamp. The row holder should find all thirteen of its views with none of them null, for both parents of the shared label views.